The profile screen's tests miss several flows that users rely on. Nothing checks that an email already used by another account is refused, that another device can be removed from the device list, that switching the language really restarts the app from the splash in the new language, or that the PIN can be turned on and then asks for the PIN before it is turned off. Today a language change only rebuilds the current screen in place, so it does not start over from the splash. It should, so that every screen picks up the new language. The tests also leak session state from one test into the next, and each test should start clean.

NewMainActivity.restart() currently calls recreate(). That rebuilds the same activity, probably with its saved fragment state, and the splash does not run again. When the language changes, the screens already on the stack keep whatever they had inflated, and any startup work tied to the splash is skipped. The doc comment says restart "starts this activity again from the splash", but recreate() does not do that. I want restart to finish the current activity and start a fresh NewMainActivity, so a new language or new server state applies to every screen. The other choice is to keep recreate() and refresh the language by hand on each screen, but that spreads the work around and is easy to miss on a screen. A clean start through the splash is simpler and matches what the comment promises.

Before adding tests I need to deal with shared state. StateHolder.label, StateHolder.payload and Settings.pinSecure are static. Whatever one test's account leaves in them shows up in the next test. A PIN switched on in one test would make the next launch ask for a PIN. So a @Before method resets label and payload to null and pinSecure to false, and each test acts like a fresh app start.

For the email test I sign up twice in region 66 and keep the first account's address as the taken one. The existing test already checks the "matches old" error. After that check I enter the taken address and wait until a SnackBarDialogFragment appears whose message is the snackbarErrorEmailBusy string. The same EmailEditFragment must still be on screen, because a refused address must not move the user forward. Then the test goes on to the real change with a fresh address, as it does now.

The device test needs two installs of the same account. I call requestSignup and signup twice with one email, getting the code from TestBackend.server.lastCode. The second sign-up is this device. After loading settings I open the device list and wait until the adapter holds two items. I pick the row whose id is not Settings.userId and swipe it to the end with ten move events, then an up event. The swipe should open a confirmation dialog. Once I confirm it, only one device should remain, and it must be this one, so I check that the last item's id equals Settings.userId. Checking the remaining id matters: it proves the wrong row was not removed.

The language test starts in English and checks the "Settings" title. It opens the language sheet and clicks the first row. Then it checks that the activity is finishing and that the next started activity is NewMainActivity. That pins down the new restart behaviour, which recreate() would fail. After reopening the profile, UiUtils.loadLanguage() should return "ru" and the title should read "Настройки". Locale.setDefault(Locale.US) goes in a finally block so a failure cannot leave Russian behind for other tests. The test relies on Russian being the first entry in the list, so if the sheet's order changes, this test has to change with it.

The PIN test checks that the switch is visible and clicks it. It waits for the fragment tagged pin_pad_fragment, enters 2580, presses OK and enters 2580 again. It then waits until SettingsStore.isPinSecure() is true and the pad has closed, and checks that the switch is checked. Clicking the switch again must bring back the pad and ask for the current PIN, with pinMode 8902, instead of silently turning the PIN off.